In the page scroll tab strip, the selected tab looks the same as the others. Every text tab gets the normal text size, and the select size, colour and style are never applied. The selection listener can also fire again for a tab that was already reported, and a tab reached by swiping may not be reported at all once the pager settles. The selected tab should stand out, tabs from a ViewPageAdapter should keep their own colours, and each real change should be reported once.

Right now notifySelectChanged calls tabSelectListener when selectedIndex differs from previousIndex, but it never moves previousIndex forward. Once the two differ, every later call fires the listener again. The tabs are also not restyled after a change. In updateItemStyles every TextView child gets itemNormalTextSize, so itemSelectTextSize, the colours and the styles go unused. In the idle branch of the scroll-state callback, state 0 is only acted on when position != selectedIndex. If selectedIndex has probably already been set during the scroll, that test is false, and the settled page is never reported. I will compare position against previousIndex instead, since previousIndex stands for "last reported". After notifying, I set previousIndex = selectedIndex, and I always call updateItemStyles so the look follows the index.

In updateItemStyles, each TextView checks whether i == selectedIndex. It then gets the select or normal size, and its style through Typeface.create on its current typeface. Text colour is only set when tabProvider is not a PageAdapter.ViewPageAdapter, because those adapters build their own views and their colours should win. Caps still only switch on. A test should check three things: a tab change fires the listener once, with the correct previous index; a swipe that settles on a new page fires it; and only the selected tab has the select size, colour and style.